When a downloaded book is opened from the mobile preview screen, the screen that unzips and opens it never learns which version of the book was fetched. It should know the book's updated version, so that it can track or handle book updates correctly.

In MobilePreviewActivity, the code that opens a downloaded issue builds the unzipingIssue intent with several extras. It passes the class ID and last page sync from the first entry of getClassList(), plus whether the book is associated with a class and the bookshelf search text. It then starts the activity with startActivityForResult and request code 1002. The book's version is not among those extras, so the receiving screen has no way to tell which version it is unpacking. mCurrBookSelected already exposes getUpdatedBookVersion(), so I read the value there and put it on the same intent under the key "version". Doing it here keeps the sender as the single place that knows which book was picked, rather than making the receiver look the book up again.

The receiving activity probably needs to read "version" with the getter that matches the type getUpdatedBookVersion() returns, and fall back sensibly when the extra is missing. Other places that build this same intent may need the extra too, which still needs a look. A test should confirm the started intent carries "version" equal to the selected book's updated version.